The client's connection to the payment app runs its own Messenger plumbing: a private handler thread, raw Message objects, plain Bundle payloads, and manual RemoteException handling. The rest of our IPC, including the reply handler in this same connector, already goes through the shared MessengerChannel and its envelope format. The connect handshake is only matched by message type, and Bundle payloads don't fit the shared format. The connection should use the shared channel, with persistable payloads. The connect reply should be tied to the connect request, and channel failures should close the connection cleanly.

Right now Connection starts a daemon HandlerThread named "renbeza-ipc" and builds a replies Messenger on its looper. Each send obtains a Message, attaches the Bundle, sets replyTo, and catches RemoteException, which closes the connection with 490/75. Every incoming message lands in one receive(Message). That method checks for CONNECT and parses the session or failure inline. An unsolicited DISCONNECT without a request ID closes the connection. Anything else is routed to the listener for its ID. Meanwhile replyHandler already speaks MessengerChannel and has to copy received.data() into a fresh Bundle to reach the same listeners. Two transports coexist, and the connect reply is never tied to the request that asked for it.

I'll give Connection a MessengerChannel built from a MessageFactory with the client's log, TIMEOUT, and the same "renbeza-ipc" name. Its errorHandler covers two cases. An envelope nobody awaits goes to receive(Envelope). An error closes the connection with 490/75, carrying the error.

Connect becomes sendToId with a reply callback. A null reply fails with 450/12. A real reply goes to a new connected() function, which keeps the old logic: a FAILED type goes through parseFailure, otherwise it parses the session, delivers it, and posts onConnect. Other outgoing messages use sendToIdNoTimeout. These are requests, answers, NEXT, ABORT and DISCONNECT, whose replies arrive later as separate messages. send reports success when that call returns non-null. The bind watchdog stays, but is posted through channel.postDelayed with TIMEOUT.

For payloads I'll use a single PersistableBundle section under one key, with small helpers to wrap and unwrap it. I could map each header field to its own section, but then the codec and parsers would need restructuring. One section keeps every field where BundleParsers and RequestManager already look. The message type travels as the start of the envelope ID: ErrorCode(what, 1) on the way out, envelope.id.start on the way in. The name ErrorCode reads oddly for a message ID, but I'll follow the channel's API. replyHandler can then read the same payload section instead of copying data into a Bundle.

Moving to PersistableBundle spreads beyond this file. Every getBundle becomes getPersistableBundle, including the store in updateSession and the nested bundles in BundleParsers. PersistableBundle cannot hold byte arrays, so the encrypted password and unlock token in PendingRequest's credential answer become base64 strings. The payment app side probably needs to decode them, and that still needs a look. GetRuntime's value becomes a string array turned into a list. Result item lists can no longer be read as parcelable arrays, so the parsers need a separate way to read them.

Closing has to stay orderly. Pending listeners still get DISCONNECT with the failure's detailed code, defaulting to 76, and the service is still unbound when remote was set. Instead of quitting the thread, the channel is closed with a RemoteFault that carries the failure message and whether it came from the remote side.

Tests should pin these down. A connect reply with a session delivers capabilities and fires onConnect. A FAILED connect reply fails. No reply fails with 450/12. An unsolicited DISCONNECT without an ID closes with the sent detailed code. Request messages reach only the listener for their ID and are dropped once it returns true. A channel error closes the connection and releases pending listeners. Credential answers carry base64 strings.